Composable invoker classes in this package type their modifier parameters and fields as `Modifier3`, a local name that is unclear and does not match the Compose UI `Modifier` type that the rendering functions work with. These invokers, including `EntryBodyInvoker`, should use the real Compose `Modifier` type throughout, so that their signatures line up with the Compose API and with each other.

`EntryBodyInvoker`'s second constructor takes its last object argument, `template`, as a `Modifier3`. In case 1 it stores that value in a field, and when invoked it casts the field to `Modifier3` before passing it to `StyleCustomizationContent.render`. The trouble is the type itself. `Modifier3` is a package-local name with no clear meaning, and it probably doesn't match what the render function and the rest of Compose expect. The fix is to import `androidx.compose.ui.Modifier` and use it in both the constructor parameter and the cast. I'm not adding a wrapper or adapter, because the other invokers are taking the same direct type swap: `ActionInvoker2`, `ComposeCallWrapper`, `FlowCollectorAction`, `SurfaceInvoker`, `ContentLambda`, `ComposableInvoker3` and `ScreenContentInvoker`.

The call sites and `StyleCustomizationContent.render` still need a look to confirm they take `Modifier`. Otherwise the cast fails at runtime or the build breaks. Any remaining references to `Modifier3` elsewhere should be found and converted too. A test should build this invoker with a real Compose `Modifier` and check that `render` receives that same instance unchanged.